The class that supplies the current logged-in user's id and login state is called CustomVersionedParcelable. The name says nothing about its role, so callers that read the user id look puzzling and are easy to misread. It should have a name that states what it represents, used the same way at every call site.

In MyAvatarClickListener, the avatar click waits 100 ms. It then gets the session id from CustomVersionedParcelable.K0().`K0$XI`() and opens UserInfoActivity with it. Other callers use the same K0() accessor for several things: the user id for diagnostics and log upload, filtering the current user out of gift receivers, `XI$K0$XI`() as a login check, and `XI$XI`() before logout. Each of them refers to the current logged-in user, yet the type is named like a parcelable helper. That mismatch is the whole problem. The method names `K0$XI` and the rest are also unclear, but I am leaving them alone here so the scope stays a plain type rename.

I will rename the type to LoggedInUser and update every import and qualified reference, including a code comment in FamilySelectGiftReceiverFragment that names the class. Behaviour stays the same, down to the delay and the builder call. There are probably more references in files I have not touched yet, so a project-wide search for the old name is needed. A compile of both the Java and Kotlin sources is the real check. A test could confirm that UserInfoActivity still receives the current user's id.